Two sign-in problems need fixing, with tests that keep them fixed. First, if a user cancels a sign-in before any session exists, the next login on that community should still work. Today that path expects a session that is not there, so the following sign-in can fail. Second, when a connection is set to reuse the community password as the proxy password, the proxy should get the password the community was given, including one supplied as a key. Both matter because users cancel and retry often, and proxied networks rely on this setting.

In CommunityImpl, the sign-out code has no logged-in check. It sets logout-in-progress and then calls getRtcSession().signOut(). If the user cancels before any session has been made, getRtcSession() is probably null, so that call fails. It may also leave the logout-in-progress state set, which would then affect the next login. A similar leftover state can come from the early exit when the token is missing. That branch returns false but leaves the login-in-progress flag on and does not release. My fix is to return early when there is no session, before any flag is set. The token-missing branch should clear login-in-progress and call release() before it returns. I am choosing an early return over adding a logged-in check, because the existing comment says sign-out is meant to run without one so that signedOut reports it as in progress.

For the proxy, when getProxyPassIsCommunityPassword() is true, the connection info is filled from getPassword(). A community set up with setKey() probably keeps its secret as the internal key, and getPassword() may not return it. I plan to read getInternalKey(), turn it into a String only when it is not null, and then clear the char array with CommunityUtil.zeroMemory. A null key must give a null proxy password rather than an exception. The branch that uses context.getProxyPassword() stays as it is.

Separately, the status description cache currently stores text that already has the suffix applied. I want the cache to hold the text without the suffix, taken from getCurrentStatusText, while the first sign-in still uses getStatusText. Later sign-ins then add the suffix again through applyStatusSuffix, so the suffix is not doubled.

For tests, TestSessionProvider needs to remember the SigninInfo from the last getRtcSession call. A static volatile field is enough, since the sign-in runs on another thread. The first test creates a community with the key "secret", calls cancelLogin() and then login(). It then checks that the login event arrives before the other event type, that isLoggedIn() is true, and that logout still produces its event. The second test turns on setProxyPassIsCommunityPassword(true), logs in, and checks that the recorded connection info's proxy password is "secret". Each test logs out at the end so that later tests start clean.